Two requests for the same download action that arrive at nearly the same moment can both start a download. The "already running" check does not hold up under concurrency. Exactly one download should start per action, and later requests should get the live state of that download.

Right now the service asks the observer isExist(callBackString). If the answer is no, it pushes a fresh ResponseInfor and goes on to build a CommonRestClient. The check and the push are two separate calls, and the observer's HashMap has no locking. Two threads can both see "not present", and both then start a download. push keeps the first entry and silently drops the second, so the second download mutates a ResponseInfor that nobody can look up. getInStance also has an unguarded lazy init, so two threads could each build their own observer with its own map.

I'll make the observer methods synchronized so that every access to the map is consistent. Per-method locking alone still leaves a gap between check and push. So in the service I'll wrap both steps in synchronized (observer), which is the same monitor those methods use, and the reentrant lock lets them run inside that block. I could make push return whether it inserted, but that changes the observer's contract. The block is the smaller change. It does mean callBack on an existing entry now runs while the lock is held, so callBack probably needs a look to confirm it does nothing slow and doesn't wait on another thread that also needs the observer. A test should fire concurrent requests with the same action and assert that only one client is constructed. It should also check that the others receive the same ResponseInfor instance.